On high-density phones, the day numbers in the Gregorian (Masehi) month grid do not come out at the size they have on a baseline mdpi screen. They should be 16 sp on any density, as on mdpi. The font-size dialog's default for these numbers should also read 16, so the setting matches what is drawn. I want this behaviour held by a test run at a typical phone density.

The existing MainScreenTest checks only the month grid's layout and title, and it runs at Robolectric's default density, where a px/sp mix-up cannot show. Baseline density is the only case where pixels and scaled pixels are equal, so the size bug probably stays hidden there. I'll add a test pinned to xxhdpi with @Config(qualifiers = "xxhdpi"). It builds fresh WidgetPrefs so that no stored size from another test leaks in, then calls LanrafenSettings.loadAllSettings() so the defaults apply. After that it inflates page_calendar_masehi and fills it for February 2024 with CalendarRenderer.fillMasehiCalendar, which is the month the other grid test already uses.

For the day number I take the TextView nested inside cell15, under that cell's second child. I compare its getTextSize() with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, …) from the grid's own display metrics, with a 0.01 tolerance. I don't hard-code a pixel count, because the expected size should follow from density and font scale. I also assert that the stored FontMasehiTgl1 preference reads "16.0". That way the dialog's default and the drawn size cannot drift apart again, for example by a density-multiplied value being written back as the default. The test relies on the cell's child order, so a layout change would need the lookup updated. The renderer and settings code that sets the size still needs a look to make sure it treats the stored value as sp.